The list observer redownloads or marks items complete using the wrong signals. When the object behind the current slot is swapped out but keeps the same id, no redownload happens. The "completed" transition should fire when image-detail retrieval state flips, not on some other completion field. Otherwise the viewer shows stale content or misses completion.

Today the observer's reDownload flag fires when the list keeps its size and the item at getCurrentIndex() differs from the fragment's copy by id or by revision. The completed flag fires when the id at the current index matches but completionState differs. Neither reflects what the viewer actually depends on. What should trigger a reload is a different underlying object at that slot, which objectHandle identifies. What should count as "done" is the image-detail fetch state, isGetImageDetailState. So I'm switching the revision comparison to objectHandle and the completionState comparison to isGetImageDetailState. The size and index bounds checks stay as they are. Both flags are still computed before fragment.items is replaced, as the comment requires.

The item model probably needs these fields exposed, and whatever produces the list must populate them. That belongs to other files I still need to check. The old fields may become unused. Tests should cover four cases. Same id with a changed objectHandle triggers reDownload. Same id and handle with only a revision change does not. A flip of isGetImageDetailState on the same id sets completed. A change of id at that index leaves completed false.